When a user submits a login form that Monica has no entry for, the autofill service stores the new login on its own. The user gets no chance to review the entry, pick what goes into it, or refuse saving for that app or site. Every new form leads to another save attempt, even on apps or sites where the user never wants one. New logins should open a save sheet instead. The sheet should offer a "never save" choice that stops save offers for that app and website from then on. Settings should control whether a new entry is prefilled with the app, the website, and a title built from them, all on by default.

Today `performSave` in the service returns a plain Boolean and writes the entry itself. `AutofillPreferences` already carries `saveBlockedTargets`, a flow over the `save_blocked_targets` string set, but the save path offers the user no way to add to it. The service is moving to a `SaveOutcome`, where a known login's new password is still stored directly and a new login hands an `IntentSender` to `AutofillSaveTransparentActivity`. That sheet needs two things from the preferences: a way to record "never save" and the prefill choices.

For "never save" I am adding a suspend function that, in a single `dataStore.edit`, unions the form's package name and web domain into `SAVE_BLOCKED_TARGETS`. Using `listOfNotNull` means a missing package or domain is simply skipped. Because the value is a set, pressing the button twice adds no duplicates. I considered `addToBlacklist`, but the blacklist sits behind `blacklistEnabled` and probably suppresses filling as well. The user here only declines saving, so the separate set is the right place. The function is called `saveCredentials` even though it blocks saving, which is unclear, so its KDoc has to state what it does. On the reading side, the service now skips offering a save when `parsed.packageName` or `parsed.webDomain` is in the set. It offers a save only while the save prompt or the update prompt is on.

The three prefill choices become boolean flags built with the existing `flag` helper: `show_autofill_package`, `show_autofill_website` and `show_autofill_smart_title`, each defaulting to true. Existing users therefore get a fully prefilled entry until they turn a choice off. The sheet and whatever settings screen exposes these flags still need wiring, and I need to check that the activity actually reads them when it builds its initial draft.

Tests should check four things. Blocking adds both the package and the domain. A null argument leaves only the other one in the set. A repeated call keeps the set the same size. All three flags read true on an empty store. On the service side, a test should confirm that a fill request for a blocked package or domain offers no save while one of the prompts is on, and that an unblocked one still does.